When a user attaches a file whose name matches existing attachments, the new file is renamed with a "(N)" suffix, where N is the match count. That name can already be taken, for example after deletions, so two attachments end up with the same name. Duplicate names should always get a free suffix. Removing an attachment should also stop its upload tracking from lingering.

Right now the renaming logic counts attachments whose name contains the base name without its extension. It then builds "name(count).ext" directly from that count. The count is only a guess. If "report.pdf" and "report(2).pdf" exist, perhaps because "report(1).pdf" was removed, the count is 2 and the result collides with "report(2).pdf". I'll collect the existing names for the check from both `it.document?.name` and the name derived from the path through `jobApplicationUtils.getFileNameByPath`. The same attachment can carry either form, so both need to be covered. From there I'll keep incrementing count until "name(count).ext" is not among them. I'm keeping the existing count as the starting point rather than always starting at 1, so the numbering behaves as before when there are no gaps. Names without a dot still stay unchanged.

Separately, `removeLocalAttachment` only reads from `createUserDocumentsInteractorsMap`, so entries for removed attachments stay in the map. Switching the lookup to `remove` returns the same interactor and also drops the entry. Tests should pin down the gap case producing a fresh suffix and the map being emptied after removal.